The address selection screen has no test covering the return from adding an address. After a user saves a new address in the add-address screen and comes back, the list should reload and show it. We want a regression test that proves this.

The existing tests in SelectAdressActivityTest already check that tapping add_address starts AddressActivity with an "is" extra of 1. Nothing checks what happens when that screen returns. The activity probably refetches "/userinfo/address.html" in onActivityResult when it gets the result code that AddressActivity sends after a save. The test sends 456 as that code, so I should confirm it matches what AddressActivity actually uses. If the activity ignores that code, the new row never appears, and the test should catch that.

The test clicks add_address and takes the started-for-result intent so the result can be matched to that request. It queues a server answer with one new address, then delivers the result with receiveResult. Because the reload runs asynchronously, the test waits with Screens.waitFor until row 0's address_name reads the full address: province name, then city name, then county name, then street, joined with no separators. That pins down both the reload and the formatting. No production code change is needed for the test itself.